The cycle-map schedule test waits for the registered panel before tapping "Got it", but the signal it watches may already hold before the reservation's answer is on screen. It should wait until the answer is actually shown, so the test follows the real booking flow.

Right now the test reserves bike 2 and checks that the request carries CycleName "2". It then waits until `topContainerTitle` in the map fragment's view is `View.VISIBLE` and taps `gotIt`. That title is probably part of the map screen from the start, or becomes visible independently of the booking. If so, the wait proves nothing about the answer having arrived, and the tap on "Got it" may race the response.

A better signal is the one the fragment gives when it shows the answer: the bike map moves out of the way. So I will wait until `bikeView.visibility == View.GONE`. I keep the same `waitFor` label, so a timeout still reads as "the registered panel". I also add a short comment saying the map moving out means the answer is shown. The rest of the test stays as it is. After the tap, it still waits for the schedule row's `isRegistered` to become true. It still asserts that no `ScheduleCycleMapFragment` is left visible.